After the employee list is refreshed or invalidated, it reloads starting from a later page instead of the first one, so earlier employees vanish and cannot be scrolled back to. Also, when a response has no page number, paging should stop rather than request another page.

In the paging source, prevKey is always null, so backward loading never happens. getRefreshKey first tries the closest page's prevKey, which is always null, and then falls back to its nextKey. That restarts loading at the page after the anchor, and everything before it is gone for good. Looking for a closer page does not help, because nothing can be prepended. I will take the first loaded page's nextKey and decrement its pageNumber, which gives back the key that loaded that first page. When the first page has a null nextKey, or its pageNumber is null, the refresh key is null or has no page number, and I expect that to fall back to the initial load. I should check how the initial key is built.

In load, when pageEndReached is true but page is null, nextKey is still the copied key with pageNumber set to null. That probably starts another load with no usable page number. I will also require page != null, so the end of the list produces no next key. Tests should cover two cases. First, a refresh after several pages restarts at the first page's key. Second, a response with a null page yields a null nextKey.